The audio recorder panel test's cleanup leaves later tests in the same run broken: their clicks on ButterKnife-bound views do nothing. The finally block should tear down so that tests running afterwards see clicks work again. Leaving the chat must still clear the open-chat mark.

In the finally block, the test first idles the main looper. It then destroys chatScreen, which clears ChatManager's current target. After that it clears the ShadowAudioRecord source and idles the main looper a second time. Only then does it clear the JWebSocketManager socket and stop chatSocket and the files server. ButterKnife's debounced click handling probably re-enables clicks through a runnable posted to the main looper. That runnable can be posted while the socket and servers are still being shut down. Because those steps come after the last idle, it is likely still pending when the test ends, and the next test's clicks get swallowed.

I'll move a single main-looper idle to after the sockets and servers have stopped. I'll drop the earlier idles and destroy chatScreen right after that idle, so the open-chat mark is still cleared. The HttpUrl restores stay last. A regression check is to run this test and then one that clicks a bound view, and confirm the click registers.